Opening a conversation fails on devices whose default language is Turkish, and possibly other locales. A URI ending in "private" should always open a PRIVATE conversation. Mapping the path segment to a conversation type must not depend on the user's locale.

ConversationActivity takes the last path segment of the intent URI, upper-cases it with the no-argument toUpperCase(), and passes the result to Conversation.ConversationType.valueOf. That toUpperCase() follows the default locale. Under a Turkish locale the dotted "i" becomes the dotted capital "İ", so "private" turns into "PRİVATE". No enum constant has that name, and valueOf throws. The comment already says anything that is not a constant name makes valueOf throw, so the screen dies on launch for those users.

The fix is to upper-case with a fixed locale. Locale.US is the usual choice, and Locale.ROOT would work equally well. The enum names are plain ASCII identifiers, so a fixed locale is the right choice, and it needs the java.util.Locale import. A test should set the default locale to Turkish and check that a segment of "private" still resolves to PRIVATE. Other ConversationType names that contain "i" are probably affected the same way.